Two things break when a receipt is handled from the receipt list. Opening an "other" (non-card) receipt does not pass along the transaction sequence that the create and detail screens read, so those screens start without it. Uploading a photo from the list still takes the picture from the old pending-photo slot, but the camera screen no longer leaves its picture there. The upload then sends no photo or an old one. The list should pass the receipt's sequence, and it should upload the photo that was just taken, once.

When a row is tapped, the list fills an ApprovalData from the record. It sets the RECEIPT_TYPE, DocNo, TxGb and overseas flag on the data. For non-card receipts DocNo and TxGb come from the record, but nothing puts TX_SEQ into the bundle, and the create and detail screens read TX_SEQ. For an other receipt that value is delivered as its APV_SEQ, so I'll put record.apvSeq under "TX_SEQ" next to the DocNo and TxGb setup. As written it is not inside the ternaries, so card rows get it too. I should check that the card path doesn't rely on TX_SEQ being absent. The search screen opens the same detail from its own list, so it needs the same line.

The upload path builds its file with f_2.a(f_2.k) and names it from f_2.l, then sets f_2.k to null. CameraActivity now stores the captured picture and its name in AlertDialogHolder.capturedBitmap and capturedFileName. That leaves f_2.k null or stale here. I'll keep f_2.a as the converter, which the lines give no reason to change, and read both values from AlertDialogHolder instead. I'll clear capturedBitmap after the request is handed off so the same photo isn't sent twice. If an exception is thrown first, it stays set. ReceiptDetailActivity's camera result reads the same slot and ReceiptSearchActivity's upload reads AlertDialogHolder.pendingFile, so they have to switch too. Otherwise one screen consumes a photo the others can't see.

A test should open the detail the way the list does and check that TX_SEQ equals the record's APV_SEQ. For the camera, it should check that the holder ends up with the shown, rotated bitmap and a saved file under capturedFileName.